The coupon test for the prop mall covers only the expired-coupon list and an empty unused list. Nothing checks that a valid coupon is counted in the mall, listed as unused, and offered at checkout with the right discounted price. Nothing checks that a failed payment leaves the coupon unused. The collect-page test is also fragile: it can see the first send's toast where it expects the "already applied" reply. Both tests should cover the real user path and check the intended toast.

Today m11_coupons opens the mall, taps the coupon row, switches to the past-due tab, waits for one row reading "道具九折券（已过期）", then switches back and waits for an empty unused list. So the fixture probably holds only an expired coupon. The path a user cares about is never exercised: the mall's coupon count, an unused coupon row, and the discount applied on the pay page. Nothing in the app issues a coupon, so I will add one to the backend's coupons table myself. It belongs to user 101, code D2002, "8折", named 道具八折券, valid until 2099.12.31.

With that seeded, the test can wait for the mall's tv_discount_coupon_number to read "1张", then check that the unused list shows 道具八折券. After that it switches to past-due and still finds the expired 九折 coupon. There is a trap in that switch. The unused list already has exactly one row, so waiting on count == 1 alone would pass at once against the old row. The wait therefore also requires that row 0 contains tv_discount_past_due_title.

Next, from the same mall, I tap button_buy_refresh to reach PayActivity. The original price should read "¥6" with the coupon name beside it, and the amount due should be "¥4.8", which is 6 at 8折. Pressing the Ali pay button under test should end in the "支付失败" toast. The backend should then hold an order for product 611 with state "unpaid" and dishxcode D2002. The coupon's used count should still be 0, so an abandoned or failed payment does not use up the coupon. I keep the mall activity in a local variable so I can return to it after the coupon screen.

The collect test has a timing issue. It clicks send, waits only until the backend records the application, then clicks send again and waits for the "您已投递过该岗位" toast. If the first reply's "操作成功" toast arrives after the backend write, the latest toast may belong to the wrong reply. I will wait for "操作成功" first and then assert the backend row, so the next toast must come from the second click. Other test files change alongside this one; this file uses none of what they add.